The first-screen timing trace calls in the H5 container do not line up with what the trace utility accepts for its extra-data argument, probably a HashMap rather than a general Map. The page-finished and stop paths should build the status data in the accepted type, so the module compiles and still reports success or cancel.

In H5Container2, both onPageFinished and onStop build a small status map before ending the "online_first_screen_tti" trace. onPageFinished puts "status" = "成功", and onStop puts "status" = "取消". Both declare the local as Map<String, String>, though the object is already a HashMap. The stop call in onStop passes it to TraceUtil.stopTrace with 2 as the second argument. The onPageFinished path probably ends the trace the same way, but I still need to check. If stopTrace's parameter is declared as HashMap<String, String>, which seems likely, a Map-typed variable does not fit it.

The narrowest fix is to declare both locals as HashMap<String, String>. Runtime behaviour stays the same because the instance is unchanged. A cast at the call site would hide the mismatch. Widening TraceUtil's signature would touch every caller, and other files are already being adjusted to their logging APIs' exact map types. The build should pin this down, along with a check that the first-screen trace still carries the right status on finish and on stop.